Error codes for missing subcategory and classification data are hard-coded as bare numbers (-227, -226, -204) across the subcategory and classification screens and their view models. They should be named so their meaning is clear and the values stay consistent everywhere they are used.

Right now SubCategoriesActivity.handleListSubCategories calls showToastMessage(-227) when the status equals null. SubCategoriesViewModel emits Resource.DataError(-227) when the data or the subcategory list is missing, and Resource.DataError(-204) in the fallback branch. The classification screen follows the same pattern with -226 and -204. These literals are duplicated between each activity and its view model, so nothing ties the toast to the error the view model produced. A typo in one place would fail silently. I'll reference named constants from com.task.data.error instead: NOT_SUBCATEGORY_DATA, NOT_CLASSIFICATION_DATA and NOT_DATA. Their definitions need to be checked so they keep exactly these values, which the error-to-message mapping probably depends on.

The aim is to replace values without changing behaviour. I'm not changing control flow here, including the status.equals(null) check. A test should confirm that each missing-data path still produces the same numeric code and the same toast message as before.